When this multiple-choice question fragment is built with the constructor that does not set topicViewModel, any error11 event from its view model dereferences a null topicViewModel and crashes the screen. The fragment should tolerate that case and skip the wrong-answer limit, not crash.

Right now the observer on viewModel.uc.error11 reads topicViewModel.type.getValue() unconditionally. The comment already says topicViewModel is only set by the two-argument constructor, so a fragment made any other way has a null field. As soon as error11 fires, the lambda throws a NullPointerException. The wrong-answer limit only matters for type 0, and without a topic view model there is nothing to forward error11 to, so silently skipping it is the right behaviour.

I could demand the two-argument constructor everywhere or not register the observer when the field is null. But the fragment is probably also re-created by the framework through a default constructor, so a null guard inside the lambda is the smallest fix that covers every path. I'll put the null check first in the condition so short-circuiting prevents the dereference, and update the comment. A separate risk is that type.getValue() could be null and unbox badly; that still needs a look. A test should fire error11 on a fragment without topicViewModel and check there is no crash, and check that with type 0 error11 is still forwarded.